TransformingSequence and its inner iterator are typed against the short names qq3, yo1 and x32. These names say nothing about what the types are. They should be the real Kotlin types: the standard Sequence interface, a one-argument function, and the Kotlin mapped-iterator marker. That way readers and callers can see the class is an ordinary lazy mapped sequence.

TransformingSequence implements qq3, keeps a source qq3 and a yo1 transformer, and has static accessors getSequence and getTransformer that return those fields. iterator() opens a fresh iterator on the source each time it is called. The local TransformingIterator class implements Iterator and x32. The names are unclear, but how they are used points to the Kotlin types. iterator() returning java.util.Iterator fits kotlin.sequences.Sequence. A transformer applied per element fits Function1. A marker on a Java Iterator fits KMappedMarker.

I'll write the fully qualified Kotlin names in place and leave the behaviour alone. That keeps it lazy, and each pass over the sequence still applies the transformer again. Importing the names would be an option, but qualifying each use matches the other files being updated alongside, such as ChildProvider now extending kotlin.sequences.Sequence. Callers of the constructor and of the static accessors probably need a look so they pass and expect these types. A test should check that elements are transformed only on next(), and that iterating twice calls the transformer twice.